The player service is hard to read and review because it is full of bare numbers and strings where the Android framework has named values: playback states, the "unknown position" marker, the audio stream and focus type, system service names, and the intent flags for opening the main screen from the notification. Anyone maintaining the media session or notification code has to look up what 2, 3, -1 or 335544320 mean. I want these spelled out as the framework's named values, with exactly the same runtime behaviour as today.

Right now the service builds its PlaybackStateCompat objects with raw integers. The initial state and the "flip to paused" branch call setState with 2, and the "flip to playing" branch calls it with 3 at speed 1.0F. The readback check compares getState() against 3. The helper that takes a state i and an action mask j passes -1 as the position. togglePlayPause asks getSystemService("audio") for the AudioManager and calls requestAudioFocus with 3 and 1. The notification click intent uses setFlags(335544320), and the NotificationManager comes from getSystemService("notification"). The surrounding comments already say what most of these numbers mean, which shows the names are missing from the code itself.

The fix is to replace each literal with the constant it stands for, so the values stay the same. In PlaybackStateCompat, STATE_PAUSED is 2, STATE_PLAYING is 3 and PLAYBACK_POSITION_UNKNOWN is -1. In AudioManager, STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. The inherited Context constants AUDIO_SERVICE and NOTIFICATION_SERVICE are the strings "audio" and "notification". The only one that needs care is 335544320. In hex it is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as that OR so the intent is visible and the value is unchanged.

I could also rewrite the state-flip block, which publishes a paused state and then immediately reads it back and toggles it. I could fold the three near-identical Builder chains into the existing helper that takes a state and mask. I am not doing that here. The helper passes an unknown position, while these call sites pass 0, so merging them would change what controllers see. The goal is readability with zero behavioural change, so I keep the structure and only name the values.

I am leaving some literals as they are. The action mask 560 stays a literal. It is a combination of action bits whose breakdown I would have to verify carefully, and a wrong decomposition would silently change which controls controllers are offered. The comment already notes it is the advertised value, so it can be handled separately. The notification channel code further down mentions importance 4 and lock-screen visibility 1 in its comments. That can be tidied the same way later, but it is outside this pass. The request codes of 157 on the PendingIntents are app-chosen identifiers, not framework constants, so they stay.

A few edge cases need a look. The helper still receives an arbitrary int state i, so callers elsewhere that pass raw numbers will probably benefit from the same treatment and should be checked. requestAudioFocus with a stream type is a deprecated overload. Naming the arguments does not change that, and I am not migrating to focus requests here. Using the inherited Context constants rather than qualified names works because the class extends Service.

For testing, the main thing to pin down is that nothing changed. A small unit test can assert that the flag expression equals 335544320 and that the named playback, audio and service constants equal the literals they replace. A behavioural test on the session should still hold: after the startup sequence, the controller's playback state is playing at speed 1.0. The helper should still publish a position equal to PLAYBACK_POSITION_UNKNOWN. Tapping the notification should still bring up MainActivity with the "action click notification" extra set.